The CalraRa processor still uses the old callback names of the shared flow helper (beforeHandle, action, failure, afterHandle) and the old setBusy/setIdle calls on the idling resource. The helper in app.auth.state and the counting idling resource now use different names, so this processor no longer lines up with them. Bring it in line so it builds and behaves as before. The screen resets to Empty while busy, fetches the batch, raises a dialog only for a Failure resource, and goes idle once the flow ends.

Today StartScreen builds its flow with flowWithCallbacks. It passes beforeHandle, which marks the idling resource busy and emits an Empty CalraRaState. It passes action, which calls repository.fetchBatch() and emits the result, and failure, which sends an effect only when calraRaStatus is a Resource.Failure. Last comes afterHandle, which sets the resource idle. Other processors in the project now call the app.auth.state helper with onStart, uploadData, onEachEmit and onCompletion. The idling resource is imported as Espresso's CountingIdlingResource, which counts with increment and decrement rather than setBusy/setIdle. So I am mapping each old slot onto its new name and keeping every body as it is, not restructuring the logic the way some other processors do.

onEachEmit probably runs on every emitted state, including the initial Empty, rather than only on failures. The Failure check in the body therefore still matters and must stay. I am writing it as Resource.Failure<*> because Failure is probably generic. onCompletion must decrement even when the flow fails or is cancelled, or the counter stays busy; I still need to confirm the helper guarantees that. I am also declaring the Flow<CalraRaState> return type, since the type is no longer obvious from the helper call. A test should pin the emission order Empty, then the fetched state. It should check that exactly one dialog effect is sent for a Failure and none for other resources, and that the counter is idle after completion.